The view binding classes, including GuidelineLayoutBinding for the merge layout with three guidelines, import NonNull, ViewBinding and ViewBindings from packages the project does not depend on (annotations, viewbinding). They call ViewBindings.findChildView, which is not a method in the real library. The bindings should compile against the AndroidX annotation and view binding libraries, and view lookup should work the same as before.

GuidelineLayoutBinding binds a merge layout whose guidelines go straight into the caller's parent. Its bind step looks up guideline_left, guideline_middle and guideline_right in order. On the first missing one it breaks out of the missingId block. The class uses annotations.NonNull, viewbinding.ViewBinding and viewbinding.ViewBindings.findChildView. None of these match the real AndroidX artifacts. The real packages are androidx.annotation and androidx.viewbinding, and the real lookup helper is findChildViewById. I point the imports at those packages and rename each lookup call. The control flow stays the same: the id is assigned before each lookup, and the null checks and the break behave as before. So the error still names the first missing id.

The same mismatch is in the sibling bindings: CommonFragmentBinding, StockWarningItemBinding, LoginRewardBinding, StepItemBinding and PopupStockListBinding. TradingOrderListItemBinding uses unclear names such as i0_2 and c_2. I fix all of these together so the module builds as a whole. The build should probably check that the viewbinding and annotation dependencies are declared. A test should inflate or bind each layout and confirm the fields are non-null. It should also confirm that a missing guideline still fails with the expected id.